The click handler that `ShortVideoActivity2` attaches to its "look" button lives in the `com.google.android.material.search` package and is named `i_2`, with fields `a` and `b`. That makes the app's own code look like library code and hard to read. Give it a descriptive name and move it into the app's own listeners package, keeping its behavior the same.

Today `ShortVideoActivity2` sets `mBind.llLook`'s click listener to `i_2(this, 1)`, and `PrivacyDialog` wires its disagree button to `i_2(this, 2)`. The class switches on an int: kind 1 casts the target to `ShortVideoActivity2` and opens the episode list if `theaterDetail` is non-null, and kind 2 casts it to `PrivacyDialog` and reports a refused privacy result to the listener. The name and package hide all of this. A reader has to open the file to learn what `llLook` does. I'm moving it into `app.listeners`, naming it `PlayerAndPrivacyClickListener`, and renaming `a` and `b` to `kind` and `target`.

Splitting it into two single-purpose listeners would be cleaner. But that changes more call sites than needed. Here I only rename and keep the constructor order `(target, kind)`, so callers just swap the import. It also drops the now same-package `VideoItem` import. Both users must be updated, this activity and `PrivacyDialog`. A grep for any other `i_2` reference is still needed. There isn't much logic to test. A check that kind 1 and kind 2 still reach the same actions would be enough.